In the patient picker, a patient chosen earlier is not shown as selected after the first page loads or is refreshed, because only later pages get marked. A tap on a row that is no longer laid out can also misbehave. The earlier choice should stay visibly checked, and stale taps should be ignored.

At present `reloadList` handles page 1 by replacing `array` with the returned list and handing it to the adapter as is. Its comment says page 1 rows are not marked from `ids`, so the preselected patient shows as unselected on the first page, which is where it usually is. I'll loop over the new page-1 list and call `setSelected(true)` on any bean whose `getPatientID()` equals `ids`, with a null check on `ids` first. This runs before `adapter.setList`, so the first draw is already correct. The comment needs updating to say that every page is marked. The `page > 1` branch probably already marks rows, but I'll check that.

The item click handler uses `position` as an index into `array`. Since that comes from the holder's layout position, it can be NO_POSITION (-1). I'll return early when it is negative, before any selection flags are cleared. The same guard goes into the hospital picker and the record list click handlers. A test should check that a refreshed page 1 shows the `ids` patient as selected, that a null `ids` marks nothing, and that a position of -1 changes no state.